The data pool accessor that returns the main message handler is called `fQ()`, and that name says nothing about what it returns. Back-key handling across several activities calls it. Callers should refer to the handler by a name that makes its purpose clear, so the key-handling code is readable.

In `onKeyDown`, when `dataPool.fR()` is true, the code sends a message straight to the handler from `dataPool.fQ()`: what 1, arg1 0, arg2 -1. Otherwise it shows a dialog, and the positive-button `onClick` sends what 3 to the same handler before calling `dataPool.g()`. Nothing is functionally wrong here. The problem is that `fQ()` is opaque, and the same call appears in many activities' back-key handlers: menuPlanPingTest, menuPlanScenario, menuPlanHTTPTest, ViewCallState, menuGraphRangeSetup, menuPlanVoiceTest and others.

I will call the accessor `getMainHandler()` and update every caller together, along with comments that mention `fQ()`, so nothing still points to the old name. Other opaque names such as `fR()`, `ek()` and `g()` stay as they are for now, to keep this change a pure rename. The message codes and arguments must stay exactly the same.

There is no behaviour to test beyond a build that compiles. A quick check that pressing back still delivers what 1, and what 3 after confirming the dialog, is enough.